Every crash-shield guard goes through a class named a_2, with methods b and a. These names say nothing about what the calls do. Call sites read as opaque, and their comments have to explain them. The guards should name the crash-check and throwable-handling operations plainly, so the guarded blocks explain themselves at a glance, with no change in behaviour.

Right now AuthDeferredRunnable calls a_2.b(h_2::class.java) to decide whether to run h_2.d(reason). If that call returns false it runs the body, and it hands any Throwable to a_2.a(h_2::class.java, e) instead of letting it propagate. The same two-call pattern repeats in many runnables and callbacks across the codebase. I want each guard to use the descriptive CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I'm not adding a wrapper helper, because every call site inlines its own try/catch and some return a fallback value from the catch.

The key hazard is argument order. The old a_2.a takes the object first and the throwable second. handleThrowable takes the throwable first and the object second. So every call site has to be swapped carefully, including ones that pass an instance rather than a class, such as obj in PagerTask. I'm updating the import here. The inline comments that still mention a_2 should probably be reworded too. A test should check that the body is skipped when isObjectCrashing returns true, and that a thrown error reaches handleThrowable without propagating.